In the class list screen, the listener class names do not match what they do. The title bar's add-class button uses one whose name says "reload". The delete confirmation dialog uses one named like a generic item click. The names should say what each listener handles, so the code is not misread.

In ClassListActivity, the right title-bar button shows R.drawable.icon_add_class. Its listener is ClassListReloadClickListener, even though that class's own comment calls it the add-class click handler. When a class has no students, the "是否删除该班级" dialog gets its "确认" action from ClassListItemClickListener. That name suggests a tap on a list row, not confirming a delete. Both names mislead anyone reading the activity or looking for the handler behind a UI action.

I'll rename them to ClassListAddClickListener and ClassListDeleteConfirmListener. I'll move their files to match and update the constructors, keeping the fields and constructor arguments unchanged. Both are package-private, so references should be limited to this package. I still need to search it for any other uses of the old names. Nothing about behaviour changes, so compiling after the rename is the main check. A test, if any, would only confirm that the add button and the delete confirmation still trigger the same actions.